JSON-defined entity and block-entity models draw in the wrong orientation. Vertices come out upside-down and mirrored on X compared with how vanilla models are placed, so a model authored like a vanilla one ends up below the entity instead of standing on it. Several other gaps should be fixed at the same time. A model file added during a resource reload and named after an entity type should be recognised as that entity's custom model. An ordinary entity renderer that exposes a JSON model should draw exactly what the living renderer draws. Animation poses must stay the same when the same frame is drawn twice.

The rendering checks currently expect raw model-space coordinates. The first walker vertex is expected at (-2.5/16, 21.5/16, -2.5/16), and the chest vertex at y = -1.125. Vanilla living renderers flip the model with a negative scale on X and Y and then shift it by about 1.501 blocks, so that model y grows downward from the entity's feet. Our JSON renderers apparently skip that step, or apply it in only some paths. The expected values should become the vanilla-space ones: x negated and y equal to 1.501 minus the model y. The walker vertices then land at (2.5/16, 1.501 - 21.5/16, -2.5/16) and (-3/16, 1.501 - 17/16, 2/16).

I want the transform to live in one shared place and not be copied into each renderer class. For that reason the test should compare whole vertex lists across renderers, not just counts. Output from JsonLivingEntityRenderer should equal JsonEntityRenderer's list exactly. So should the output of a bare class_897 subclass that only overrides getModel to return a JsonEntityModel. That last case matters because it shows a plain entity renderer gets the JSON drawing path, probably through a hook on the base renderer. That hook still needs to be checked. JsonMobEntityRenderer keeps only its count check of 24, which is probably enough once the shared path is in place.

Block entities need the same orientation fix. The chest's first vertex moves from -1.125 to 25/16 in both the block-entity renderer and the item renderer. I also want to pin a second item vertex, at index 2, to 24/16. One vertex alone cannot tell a correct flip from a plain offset. Two vertices with a known y difference can show that the vertical axis really is inverted and that the item renderer is consistent with the block renderer.

For animations, the test currently draws once with the living renderer and then asserts the body and head transforms, such as body at (2, 20, 0) with a 0.75 rotation. If pose and animation are applied on top of the previous frame's part state, a second draw at the same tick would compound the values. I'll reuse one renderer and draw twice at tick 10 before asserting. The expected values stay the same, so any accumulation shows up directly. The likely fix is to reset the parts to their default pose before each frame's animation is applied. That needs checking in the model code.

For reload, the test currently copies walker.json to a temp name and only checks that the loader knows about it. I'll name the copy after a newly registered entity type, jsonite, and also assert that a JsonEntityModel treats a Walker of type JSONITE as having a custom model. The point is that the type-to-model lookup has to be rebuilt on reload, not cached from the first load. The file is deleted in a finally block and the resources are reloaded again, and the model must then be gone. That confirms the mapping does not outlive its file.

The test should pin down the exact flipped coordinates, exact equality between the three entity renderer variants, stable transforms after repeated draws, and entity-type-keyed model discovery across reloads. The 1.501 offset is taken to match vanilla. If the renderer computes it differently, the assertAt tolerance will decide whether it passes, so I should check how tight that tolerance is.